The App class exposes the cached user twice: as `user` and as a `user_2` alias that returns the same object. Callers use both names, which is confusing and makes code like the password update look like it copies one user into another. Every caller should use `user` only, and the redundant alias should be removed.

In App, `user_2` is a read-only property backed by `user`, plus a `getUser_2()` accessor. Its comment already says it is the same user. Callers scatter across both names. In the password-change screen the old password is read from `user_2`. On code 1 it fetches `user_2`, sets `accountPassword`, and assigns it to `App.instance.user`. The nearby comment says this "copies user_2 into user", which suggests two separate objects when there is only one. Since both names return the same value, switching every read to `user` changes no behaviour. It also lets me delete the alias and its `@JvmName("user2Prop")` getter.

I keep the setter path `App.instance.user = user`. Probably that assignment is what persists the change, since mutating the returned object may not persist it. Other callers need the same rename. These include login prefill and auto-login, settings, workbench, finance, notice defaults and others, and Java-style `getInstance().user_2` uses must be found as well. Fields like `shop_2` stay as they are. A quick check should pin down that after a code-1 response the stored user carries the new password and login prefills it.